Asking for open tasks together with their resources is unreliable. The named query behind findAllOpenTasksWithResources fetch-joins the resources but filters on finishedTime and validTill without saying which entity those fields belong to. Once the join is present, those names can be ambiguous or resolve wrongly. Callers then get an error, or get finished or expired tasks, or lose the resource collection. The query should return exactly the open, still-valid tasks, each with all of its resources loaded.

The findAllOpenTasksWithResources query selects DISTINCT t from DatasyncTask t with a LEFT JOIN FETCH on t.resources. Its WHERE clause uses bare finishedTime and validTill. The non-join queries around it use unqualified names too, and probably work, because only one entity is in scope there. With the fetch join, the joined resource entity is also in the FROM clause. If it has columns or properties with the same names, the unqualified references become ambiguous or bind to the wrong side. That can break the query or filter on the wrong values. The fix is to qualify every field in this query with the alias t.

Most of the other named queries lean on unqualified names as well. Some even use client_serialNumber and client_id in a column-like form. I am leaving them alone because none of those joins a second entity, so they have nothing to be ambiguous against. Rewriting them would widen the change without fixing a failure here. Qualifying only this query keeps its meaning exactly: finishedTime=0 together with validTill greater than ?1 or equal to 0. The join semantics are unchanged, and DISTINCT still folds the duplicate rows that the fetch join produces.

The test for open task lists should create an open task with two resources, plus one finished and one cancelled task. It should then call findAllOpenTasksWithResources and assert two things. The finished task must be absent. The open task must come back with both resource names, open-a and open-b, which proves the fetch join and the filter work together. Whether the cancelled task is excluded by this query depends on how cancellation is recorded, which I still need to check.